The answer-sheet member list adapter no longer builds against the current sheet item type. The item's accessors and the student record it returns now use different names, but the adapter still calls the old ones in both of its row-binding paths. The adapter needs to compile again, and each member row should keep showing what it shows now: the function icon, the name, the state text with offline taking priority, the per-question progress icons, and the rounded score or "---". Teachers rely on this list to follow students during a test.

The adapter binds a member row in two places. One is a long inline block that sets the icon, name, state and score directly and calls bindProgressIcons for the progress icons. The other is a shorter path that sets the icon and name and then calls bindState, bindProgressIcons and bindScore. Both read everything through sheet.items.get(position). They call getStudent() to get the student record and use its name and online fields. They use hasState()/getState() for the state switch, isScoreVisible()/hasScore()/getScore() for the score, and isProgressVisible()/getAnswerState(n) for the progress icons. The item type now exposes different names for these, so none of these calls resolve.

The cause is a rename on the item side, not a behaviour change I want here. The student record now comes from getSettings(), and its name field is displayName. hasState() becomes isActive() and getState() becomes getMode(). The score guard isScoreVisible() also maps to isActive(). hasScore() becomes isGraded(), getScore() becomes getWeight(), isProgressVisible() becomes canSubmit(), and getAnswerState(n) becomes getAnswerAt(n). I will change the call sites and leave the logic around them as it is.

I could add old-name forwarding methods on the item class instead, and leave the adapter alone. I prefer not to. That would keep two vocabularies for one object and hide which name is the real one. Several other adapters are moving to the new field names at the same time, such as status.displayName. So updating this caller directly keeps the codebase consistent. Both binding paths must get the same edits, or the two will drift.

Several behaviours must survive the edit unchanged. Offline still overrides any state: if getSettings().online is false, the state switch is skipped. Unknown or missing modes still write an empty string, so a recycled row does not keep old text. States 3 and 4 still share the submitted text. The score is still formatted by adding 0.5F and truncating to int, so 7.5 shows 8, 7.4 shows 7 and -0.7 shows 0. When the item is not graded, the score text is still "---". The score line still requires sheet.testing as well. Each row starts with the student icon cleared to a null bitmap. There is also a bare getSettings() call whose result is discarded, as the old getStudent() call was. Its purpose is unclear, so I keep it as a plain rename. Because hasState() and isScoreVisible() both become isActive(), the state and score guards now test the same predicate. I should check that this matches what the item class intends for each.

Other code probably still needs a look. Any other caller of the item's old accessors needs the same update, and so does CloudSettings.getFunctionIcon. That method now receives whatever getSettings() returns, and I need to confirm its parameter type accepts it. The progress icon switch depends on the values getAnswerAt(n) returns, so those should keep the same codes the cases expect.

A test should bind rows through both paths and check the results. For an offline member, state text must be empty or the offline text, whatever mode is set. For each mode, it should check the expected string, including 3 and 4 sharing one and an unknown mode giving the empty string. With testing on and the item graded, weights 7.5, 7.4 and -0.7 should give "8", "7" and "0". An ungraded item should give "---". When canSubmit() is false, the progress icons should be hidden. A recycled view should not keep the previous row's text.